On a Wi-Fi lock's key list, keys do not show the name the cloud holds for them. A key renamed on its result page does not carry that name back into the list. The list should show each key's cloud-side name, so that users can tell their keys apart.

Each key entry in WiFiLockPassword already carries the fields the cloud returns, such as num, pwdDuressSwitch and duressAlarmAccount. It has no field for the key's nickname, so when the cloud's key list is deserialized, the name is dropped. The MQTT key screens then have nothing to copy a name from. The fix is to add a nickName string to the inner key class, with a getter and a setter. The field name probably has to match the cloud's JSON key exactly for Gson to fill it. I am adding a setter, which the other fields lack, because a rename from the result page may need to update the cached entry locally without refetching.

A key that has never been named leaves nickName null, so the list code needs a fallback label; that still needs a look. The screens that build list items still need to read this field. A test should add a password, rename it, check that the list shows the new name, and then delete the key and see it leave the list.